The config mapping implementation class for ManagementConfig does not compile as Java source, and neither do several sibling mapping classes. The constructor builds the nested groups (auth, body, limits, proxy, ssl) and the String-keyed filter and header maps, but javac rejects how it creates the object creators for them. The class should compile against the SmallRye Config API in use. Its runtime behaviour should not change: the same prefixes, the same lazily built map groups, and the same per-member handling that reports each failure through reportProblem.

The ManagementConfig$$CMImpl constructor gives each member its own try block. For nested groups it creates a ConfigMappingContext.ObjectCreator with a prefix such as "auth" or "ssl" and calls group(...).get(). For filter and header it calls map(String.class, null, null, null, null), then lazyGroup(FilterConfig.class or HeaderConfig.class), then get(). Any RuntimeException goes to mc.reportProblem, so a failed member stays null and the remaining members still load.

It fails to compile because ObjectCreator is used as if it were a static nested class that takes the context as its first constructor argument. In the API in use, ObjectCreator is probably an inner class of ConfigMappingContext, so it needs an enclosing instance. The Java form for that is mc.new ObjectCreator(prefix, flag), with the context dropped from the argument list. The map call has a second problem. Passing five untyped nulls is probably ambiguous because map has more than one overload with that arity. Casting the last argument to Class tells the compiler which overload to pick. I would leave the first four nulls alone, since the Class cast is what separates the overloads.

I could keep the static-looking form and add a factory somewhere, but that means changing a shared API to suit one spelling. Using the qualified inner-class creation keeps the calls the same in meaning: same prefix strings, same boolean, same group and lazyGroup targets. The sibling classes get the same treatment. Several of them also reference nested types with a dollar sign, such as ConfigMappingContext$ObjectCreator, ConfigMapping$NamingStrategy and OidcTenantConfig$Frontchannel. Those need the dotted form in source, and their imports need to point at the outer class. The static helpers value and optionalValue stay static calls through ConfigMappingContext.ObjectCreator. Only the constructor calls move to mc.new.

One edge case is the map calls whose fifth argument is already a real class literal. The amazon clients map passes "<default>" and AmazonClientConfig.class, so it needs no cast there, only the switch to mc.new. Another is the boolean passed with each prefix. It differs from call to call, for example false for "key-cert" and true for "proxyOptions", so I keep each value exactly as it is. The remaining files in this set still need a look for the same two patterns.

The first thing a test should show is that the mapping classes compile. After that, a mapping test with properties under auth.*, filter.*.matches and header.* should confirm that each nested group and lazily built map entry resolves under the same prefix as before. A test with one invalid value should confirm that the error is collected through reportProblem while the other members are still populated.